The thumbnail selection handler in the preview screen no longer builds. It still refers to the three thumbnail views and to the preview's "is saved" check by names that no longer match the current view binding and preview API, so the module fails to compile. Tapping a thumbnail should work exactly as before: the chosen thumbnail turns blue, the other two turn transparent, the selected position is remembered, and the saved-state check runs for the feature in use with the newly selected position. Nothing about the behaviour should change. The handler only needs to compile against what exists now.

Today `ThumbnailSelectAction.invoke()` branches on `selector`. Selector 0 maps to `savedIndex` 1, selector 1 to 2, and any other value to 3. Each branch runs only when `preview.savedIndex` differs from the target. It then writes the new index, paints the chosen thumbnail with `R.color.blue`, and paints the other two with `R.color.transparent`. After that it goes into a per-feature branch that ends in `preview.checkIsSaved(...)`, passing one creation object and the current `savedIndex`. The handler reads the views as `thumbnails.thumbnail1`, `thumbnail2` and `thumbnail3`, and it passes the index under the named argument `selectedTemplate`.

Neither reference resolves any more. The `thumbnails` holder is probably a generated view binding whose fields now come out as `ifvThumbnail`, `ifvThumbnail2` and `ifvThumbnail3`. `checkIsSaved` now names its index parameter `index`. The failure is purely a naming mismatch at compile time, so the fix is to use the current names everywhere in this file and leave the logic untouched.

The view mapping needs care because it is not symmetric. The first thumbnail has no numeric suffix (`ifvThumbnail`), while the second and third keep theirs. Every branch refers to all three views, one to highlight and two to clear, which makes nine references in total. If any one of them is mapped wrongly, the code still compiles, but a tap leaves the wrong thumbnail highlighted. I will check each branch on its own terms: branch 0 highlights `ifvThumbnail`, branch 1 highlights `ifvThumbnail2`, and the else branch highlights `ifvThumbnail3`.

For `checkIsSaved` I will keep named arguments and only rename the label to `index`. Switching to positional arguments would also get past the rename, but it is the wrong choice here. The function takes several mutually exclusive creation parameters (`enhanceCreation`, `colorizeCreation`, `galbeRioCreation`, `talneDorCreation`), and each call site picks one by name. Relying on position would tie these calls to the parameter order and make them fragile. The value passed stays `preview.savedIndex`. The file's own comment notes that this is written before the feature branch, so the check still receives the new index, not the old one. Not every branch calls with every creation type: the else branch only covers colorize and galbeRio. I will not add or remove any cases, because that would be a behaviour change and outside this task.

This rename is probably part of a wider alignment with the preview object. In the callback that receives processed bitmaps, `startLoadingPreview` becomes `saveImage` and `mainActivity` becomes `mainActivity16`. Elsewhere, `AppDetail`'s fields and the response image task are renamed too. Those belong to other files. Here I only touch the thumbnail fields and the `checkIsSaved` label. Any other caller of `checkIsSaved` that still passes `selectedTemplate` will fail the same way, so I still need a project-wide search to catch them.

A test should cover each selector value: 0, 1, and one value outside both, such as 2 or −1. For each, it should check that `savedIndex` becomes 1, 2 or 3, that exactly the matching thumbnail gets the blue background while the other two get transparent, and that `checkIsSaved` is called with that same new index. It should also check that re-selecting the thumbnail already chosen, where `savedIndex` already equals the target, does nothing. That guard is the reason repeat taps neither repaint nor re-query.